Paged list screens pass bare integers 1–4 to the shared load-result handlers to mean refresh success, refresh failure, load-more success and load-more failure. The meaning lives only in comments. Callers and handlers should use named values so paging code reads clearly and mismatches are harder to introduce.

In FavoritesFragment the response callback computes loadType as 1 when mIsRefresh is true and 3 otherwise, with a comment explaining the codes. That value feeds setLoadDataResult, which switches on the same literals in HeaderBaseFragment, BaseFragment and UIUtils. GalleryActivity also sets statusType to 1 or 3 by hand. Nothing links the two sides except agreement on the numbers, so a typo on either side compiles and quietly takes the wrong branch. I'll put the four codes as named int constants in a shared LoadType holder and use them at every producer and every switch. Plain int constants, not an enum, keep the existing int parameter and the switch labels valid as compile-time constants. That means no signature changes and no change in behaviour.

The values must stay exactly 1–4. Any caller I don't touch may still pass literals, and the switches' default path has to keep behaving as it does now. I'll update GalleryActivity, the base fragments and UIUtils together. A remaining-literals search over callers of setLoadDataResult still needs doing. A test should check that refresh still replaces the data and load-more still appends.